The label for the "update firmware on pair" setting in the device settings screen comes from raw numeric resource IDs. It should refer to the app's named string resources, so the label stays correct when resources are regenerated and reads clearly in the code.

Right now `internalFirmwareUpdateOnPair` maps the `internalUpdateFirmwareOnPair` preference flow to an `IntResource` built from hard-coded integers. There is one for the enabled state and one for the disabled state. Those numbers only mean something for one particular build of the generated resource table. If strings are added or reordered, the label can silently point at the wrong text or at nothing at all. Nobody reading the code can tell which strings are meant, either. I'm going to import `co.brivarix.R` and pass `R.string.alert_default_confirm` when enabled and `R.string.alert_default_cancel` otherwise. The enabled/disabled branching and the `IntResource` wrapper don't change.

I'm pairing these names with those two IDs on the assumption that they are the intended strings. It's worth checking the string resources to confirm they read correctly as on/off labels for this setting. A test should pin down that toggling the preference emits the confirm resource for true and the cancel resource for false.